The device information the SDK collects has the OS name ("android") but not the Android release version or the user's language. Both are wanted so that ad requests and the ad page can target and report by OS version and locale. At the same time, the device helpers this class relies on (advertising id, Android id, screen size, warning logger) no longer live in the old utility class. The class must pick them up from their new home and behave exactly as before.

Right now the field initialiser fills device, model and osName ("android") from Build. collectDeviceInfo sets platform to "1", sets sdkVersion, and puts the advertising id into packageName and the Android id into deviceId. It reads the display metrics into a ScreenSize. If reading the display throws, it logs a warning and falls back to a default ScreenSize. Every helper is reached through util.DeviceUtils, and that class is going away as the packages get reorganised.

I am adding two public string fields next to osName and filling them in the same place: the OS version from Build.VERSION.RELEASE and the language from Locale.getDefault().getLanguage(). Both values are taken once, when the object is set up. A locale change made later while the app runs will not show up. I accept that, because the other Build fields are captured the same way. For the helpers, the new holder is also a class named DeviceInfo, in the device package, so its simple name clashes with this class. Fully qualifying every call would be noisy. Instead I static-import getAdvertisingId, getAndroidId and the session logger, and import the nested ScreenSize type directly. That keeps the bodies unchanged apart from the names. The warning in the fallback path now goes through session.warning instead of DeviceUtils.logger.

I still need to check whether the code that serialises device info sends the new fields, or whether it builds its payload from an explicit list that needs updating. A test should check that the OS version matches Build.VERSION.RELEASE and the language matches the default locale's language. It should also check that a failing display read still yields the default ScreenSize and not an exception.